The download task that copies a fetched file into the public Pictures directory depends on a set of unclear, single-letter Glide request and target types, on a project wrapper request class and on a custom callback executor. Its UI callbacks go through two unrelated-looking runnable classes. That makes it hard to read and hard to keep building against Glide. The task should fetch the file through Glide's ordinary public API and report success and failure in a clear, consistent way, matching the sibling image download task.

Right now run() casts the Glide entry point to GlideRequests, calls q().w(url) to get a GlideRequest, builds an e_2 target by hand and starts it with CallbackExecutors.DIRECT. Then it blocks on target.get(). The names say nothing, and the code relies on wrapper classes. Glide's public chain does the same thing in a readable way: with(context).downloadOnly().load(url).submit() returns a FutureTarget<File>, and get() on it blocks. The task already runs in the background, so blocking there is fine, and a failed load still throws out of get() into the existing catch. I'm making the same move in ImageDownloadTask so the two stay aligned.

For the callbacks, success posts k_2 with code 6 and failure posts j_2 with code 3. I'd rather use ClickTask for both, since ImageDownloadTask already uses it, and pass null as the file on failure. Whether ClickTask really handles codes 6 and 3 the way k_2 and j_2 did needs a look before I rely on it. The error path also switches to CrashReporter.recordException, which should probably exist. The GlideRequests and CallbackExecutors imports go away, and other users of those pieces still need checking. A test should pin down that a successful download posts a callback carrying the copied file, and that a failed load posts the failure callback with a null file and gets recorded.